Service offerings can currently be saved without a classification, which should not be allowed: every offering should belong to a class structure. Once that rule is enforced, the change-request dialog test, which creates a phone and a desk offering with no classification, needs to give them one. It should still check that each change opens the same presentation dialog as before.

Right now the setup in PmScChangeAppBeanTest adds OFCPHONE and OFCDESK through the console with only item number, item set, description and status. Under the new rule those adds will be rejected, so the test will never reach the loop that opens OFCH1 and OFCH2. The same problem hits every test that adds a PMSCOFFERING, including TemplateCopyTest, PmScWorkorderAppBeanTest, ConsoleTest, CatalogTreeTest and ShopAndCatalogTest, so they all need the same kind of fix.

I could point the offerings at a class that some other test already creates, but that couples fixtures across tests that share a database. Instead I add a small CLASSSTRUCTURE of the test's own, OCPMSCCHANGEAP1, with a matching CLASSIFICATIONID, and set it on both offerings. The class carries no attributes of its own, so the phone's attributes should still come from its COLOR ITEMSPEC. The desk should probably still get defaultDialogNoAttributesCR. I'll confirm that class-level specifications don't feed into dialog selection. The test should keep asserting that OFCPHONE maps to defaultDialogCR and OFCDESK to defaultDialogNoAttributesCR, which shows the required classification doesn't change which dialog opens.